The click callback on the top message banner's listener interface is named `onClick2`. The name is awkward and confusing: it reads like a leftover second variant, and its Javadoc just says "On click 2." Anyone implementing a banner click handler has to remember this odd name instead of the conventional `onClick`. Callers should be able to implement `onClick` on `TopMessage.ClickListener`, and the existing banners should keep behaving exactly as they do now when tapped.

`TopMessage.ClickListener` declares a single method, `onClick2(View)`. `TopMessage` invokes it from inside its own view `OnClickListener.onClick`, right after clearing the handler and sending `MESSAGE_HIDE`. In `TopMessageBar`, four anonymous listeners override `onClick2`. These are the payment-failure alt message that broadcasts the product id, the visitors provision message that opens the behavior list, the unread-chat message that opens the most recent session, and the recommend message that parses the user id. The "2" suffix carries no meaning. I want the method called `onClick`, with the Javadoc to match.

A plain rename of the interface method is enough. I won't add a default method or keep `onClick2` as a deprecated alias, because that would leave two names for one callback. The rename has to cover the interface, the call site in `TopMessage`, and every implementer. Each override here uses `@Override`, so any implementer I miss fails to compile rather than silently never firing. Other files probably implement `ClickListener` as well, and I need to search the project for `onClick2` to find them. The name `onClick` matches `View.OnClickListener.onClick`, but there is no clash. The anonymous class inside `TopMessage` implements the Android interface, and the one in `TopMessageBar` implements ours. It is still worth checking that the nested `listener.onClick(v)` call resolves to the field and not to the enclosing method. A test should confirm that tapping a banner still hides it and runs the listener exactly once.